When several images are uploaded from the web view and one fails, the progress dialog closes at once while the rest are still uploading. Also, opening the OCR camera can crash when its activity class is missing. The dialog should stay until every upload finishes, and the missing camera should fail quietly.

In the upload failure callback, the UI-thread Runnable calls dismissProgressDialog() first, then increments picnum, shows the "图片上传失败" toast, and calls the JS nativeurl callback only when picnum equals resultList.size(). So the first failure hides the dialog while other uploads are still running. I'll move the dismiss inside the picnum == resultList.size() branch, next to the loadUrl call, so the dialog closes once, when the last result comes in. I'm assuming the success path counts picnum and closes the dialog the same way, but I still need to check that. A test should fail one image out of several and confirm the dialog stays up until the final callback, then closes exactly once.

In the OCR branch, Class.forName for com.baidu.ocr.ui.camera.CameraActivity can throw ClassNotFoundException. The catch only prints the stack trace, and execution then reaches intent.putExtra. If intent was not assigned, that is probably a null dereference. Returning from the catch stops there. I'm skipping a toast or other fallback for now. A test should confirm that a missing class leaves the activity running.